The undo action in the bookmark list starts its undo work through an app-local coroutine helper and a hand-written continuation object. The work is wanted on the standard kotlinx coroutine launch path, still in the view model's scope, so that it is easier to follow and stays consistent with the rest of the bookmark code.

Today the undo case of FragmentInvokeAction gets the view model from the fragment. It calls CoroutineBuilders.launch on viewModelScope with two nulls, a mask value of 3, and a new OnUndoClickedContinuation(viewModel, null). This relies on a project-specific builder and on a continuation class built by hand. The comment's promise, that the work outlives the fragment's view but stays tied to the view model, depends on the scope and not on the builder. I want to keep that promise.

I plan to call kotlinx BuildersKt.launch directly on the same scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably the defaults the mask selected. The block is a lambda that forwards to the top-level suspend onUndoClicked(viewModel, continuation) in OnUndoClickedContinuationKt. That matches how the delete path now launches onItemDeleted from viewModelScope. I should check that onUndoClicked exists with that signature, and that nothing else still uses OnUndoClickedContinuation or CoroutineBuilders. A test should show that the undo runs in viewModelScope and still completes after the fragment's view is destroyed.